The singleton that hands out numeric ids for screen requests is called ConnectionRegistry2. It manages no connections; it maps ids to pending screen requests. The misleading name sends readers looking for networking code. Rename the class everywhere so it describes what it does, with no change in behaviour.

ConnectionRegistry2 is a lazily created singleton holding a Hashtable of requests. It hands out increasing ids starting at 1000 that are never reused. Callers register a screen from ScreenFactory together with optional data and a command type, and they use the returned int as a menu item id or flag. In this class both places that build items do this: the contact item for a buddy, and the "Add IM Buddy" entry, which registers screen 19 when there is no single account and screen 0 bound to the singleton account otherwise. Navigator2 looks requests up with getRequest and calls clear() when the stack empties. Nothing about connections is involved, so I'm renaming it to RequestRegistry.

This is a pure rename. I'm not adding a forwarding alias, because a deprecated subclass would keep the confusing name alive and the private constructor prevents subclassing anyway. Every reference has to move at the same time: this class, the other screens and list models, BaseCanvasScreen's field type, Navigator2 including its comment, and the class file itself. A project-wide search for the old name should come back empty. There is nothing new for a test to pin down beyond a successful build and existing menus still opening the same screens.